Across the UI layer, screens refer to their view model, its factory and the navigator through clipped names such as `vm`, `vmFactory` and `navi`. The main activity and fragments like the artist, chart and search screens each carry these abbreviations, and the comments repeat them. This makes the code harder to read and search, and it is inconsistent with the fuller names used elsewhere. The wanted outcome is that these members read as full words (view model, view model factory, navigator) everywhere they appear, with no change in behaviour, lifecycle order or saved state.

The main activity keeps three members under shortened names. There is an injected `vmFactory` of type `MainViewModel.ViewModelFactory`, a lateinit `vm` of type `MainViewModel`, and a lateinit `navi` of type `Navigator`. They are used in `onActivityResult`, where the callback manager gets the first chance at the result. The back handling pops the top key or replaces the stack with Home, and `onNewIntent` and `onCreate` both forward the deep link. The same members back the long run of observer registrations in `onCreate`, `onSaveInstanceState`, and the permission result for request code 44. Nothing about this is broken. The problem is only readability, since `navi` and `vm` are terse in a file this long.

I am renaming `vmFactory` to `viewModelFactory`, `vm` to `viewModel` and `navi` to `navigator`. I am doing this in place, not through another route the code might suggest. For example, I could keep the old names and add aliasing getters, or pull the observer block into a helper. An alias would leave two names for one thing, and restructuring would mix behaviour risk into a cosmetic change. A straight rename keeps every call, argument and ordering identical. The order matters. `localMusicScanEnabled` is set on the factory before `create(this)`, the navigator is built from `savedInstanceState`, and the deep link is handled last in `onCreate`. That is also why the comment mentioning `vmFactory.create` needs to become `viewModelFactory.create`. Otherwise the comment points at a name that no longer exists.

Some edge cases come from the language itself. `vmFactory` is an `@Inject lateinit var`. For Kotlin field injection the injector probably writes the field by name, or through a setter, so generated injector code must be regenerated or rebuilt against the new name. That should happen automatically on a clean build, but I should confirm nothing hand-written refers to `vmFactory` on the activity. The members `navi`, `vm` and `vmFactory` are public, so other classes might read `activity.navi` or `activity.vm`. Fragments that reach up into the activity to navigate are a plausible case, and all such callers need a look and an update. There is also a naming collision to watch for. The member `navigator` must not shadow anything, and I don't expect it to. Nothing in this class appears to be named `navigator` already, but I'll check.

The same convention should apply to the fragments so the code base is consistent. ArtistFragment and ChartFragment each have a factory and a private view model under the short names, and their `onCreate` sets factory fields before calling `create`. SearchFragment follows the same pattern. Its comments mention `vmFactory` and `vm`, so those sentences need updating too. ChartFragment's and SearchFragment's factories are not marked `@Inject` in the lines I have, so whoever assigns them from outside must use the new name. That assignment site still needs checking. SearchFragment also swaps its add-to-playlist dialog type from `PlaylistFragmentHost` to `AddToPlaylistDialogFragment`. That goes beyond a plain rename, so I should check that the new class offers the same `newInstance(null, song)` and `show(childFragmentManager)` calls.

Saved state is not affected. `onSaveInstanceState` still calls super first and then the navigator's own save into the same bundle. The bundle keys live inside `Navigator`, not in the field name. The same goes for the request code 44 match between `permissionRequests` and `onRequestPermissionsResult`, which stays as it is.

For testing, I want the build to compile with injection regenerated. An instrumentation or Robolectric test should launch the activity and confirm `viewModel` and `navigator` are initialised after `onCreate`. It should also confirm a back press from a non-root key pops it, that an all-root stack whose top isn't Home, including an empty one, is replaced by Home, and that a recreated activity restores its back stack. For the fragments, creating each one with arguments should yield an initialised view model without a lateinit failure.